Several places build or compare host filters using bare integer types such as 0, and in one place 2. This hides what each filter means and makes mistakes easy. The wanted outcome is that these call sites use the named host filter types, and the web service summaries keep their current behaviour.

In this SOAP binding, the feature summary and the status summary each build a HostFilter with type 0 and the caller's context. The surrounding comment says this filter scopes totals to what the caller may see, and that scoping comes from the context argument, not the type. The literal 0 is meant as "all hosts", but nothing says so. Reports compare getType() against 0 in the same way, the recommendation report compares against 2, and Converter returns a type-0 filter for a null transport. I want every one of these to refer to HostFilter's named types, such as ALL_HOSTS, HOSTS_USING_SECURITY_PROFILE and SPECIFIC_HOST. That way a reader, or a later renumbering, cannot confuse them.

This should change no behaviour, provided ALL_HOSTS really equals 0. I still need to confirm that in HostFilter before I rely on it. Report files that never imported HostFilter need the import. Converter also needs IRecommendable for its recommendations-mode constant. For tests, I would assert that ALL_HOSTS is 0 and that both summaries return the same host totals as before for a restricted context.